Play-time and play-count reporting each carry their own copy of the same HTTP posting code: the JSON content type, merged API headers, a background-thread request, and debug/warn logging. Any fix to how these PCT reports are sent has to be made twice and can drift. Both reports should go through one shared way of posting, with no change in what each one sends.

Today PlayTimeAnalytics builds its JSON body and then calls Http.post with the api uri as a string. It sends a "application/json;charset=UTF-8" content type plus the api's extra headers, and runs executeAsSingle on Schedulers.io. It logs "reported" on success and "report failed" on failure. PlayCountAnalytics does exactly the same thing and differs only in its log wording. Everything that varies between the two calls is the body and the tag, so I'm pulling the call out into one extension on MediaApiRequest.MediaApiDetail, defined next to PctAnalytics in the pcpt package. I'm making it internal because only these two analytics classes use it, and a tag parameter keeps the log lines attributed to each caller. Inside it I use uri.httpPost directly instead of stringifying the uri. I should check that httpPost sends the same URL as Http.post(url = uri.toString()) did.

Both call sites collapse to one call, api.postPct(body, TAG). The Http, Logger2 and Schedulers imports then go unused in these classes. One visible difference is that the log text becomes a generic "posted"/"post failed". The checks before posting stay as they are: watched <= 0 returns early for play time, and counted, isAd and offsetMs still gate play count. A test should pin down that both kinds of report post to the api uri with the JSON content type and the api's extra headers, and that they do so off the main thread.